The serializer for MyRating calls members with unclear short names on types with unclear names: encoder.a, output.x, output.r, output.s, output.w, and N_2.b. Nobody can tell what the write path does without guessing. The check that decides whether a default value is still written takes only the descriptor, never the field's position, so the per-field intent is not visible. I want this serializer written against the standard kotlinx.serialization encoder API, like the other data classes in the package. It should still leave out zero scores and a null note, and still decode them back to equal objects.

Today the serialize method in MyRating's $serializer gets an x_2 from encoder.a(descriptor). It then walks the five elements. Each one is guarded by output.x(descriptor) or by a non-default check: a score other than 0, or a note other than null. Scores go out through output.r(index, value, descriptor), the note through output.s(descriptor, 4, StringSerializer.INSTANCE, note), and the structure closes with output.w(descriptor). typeParametersSerializers returns N_2.b. The comments say what is meant, but the calls themselves do not.

The cause is that these classes refer to J3.N_2 and L3.x_2 and not to the library types. The sibling classes Message, PrivateFile and Access have the same problem and are moving to the same API at the same time. Here I need CompositeEncoder in place of x_2, and PluginHelperInterfacesKt in place of N_2. The calls become beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeNullableSerializableElement and endStructure. MyRating needs no missing-field check, so PluginExceptionsKt is not imported here.

The main edge case is the default check. The real shouldEncodeElementDefault takes the element index. So each guard must pass its own position: 0 for problem, 1 for solution, 2 for market, 3 for feasibility and 4 for note. A single shared call would hide any per-element difference. Argument order also changes: r puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I must move the value to the end without mixing up the index. The omission rules stay as they are: a score equal to 0 is skipped unless forced, and a null note is skipped unless forced. The guards read the same as before apart from the call name and the added element index.

Other serializers in the module probably still use the unclear names and need a look as well. A test should do several things. It should round-trip a fully populated MyRating. It should check that all-zero scores and a null note are left out of the output by default, and that they decode back to an equal object. With a format that encodes defaults, it should check that every element, including a zero score, is written.